Across the analytics and tracking code, the null checks are written as one-letter calls like Intrinsics.j, Intrinsics.i and Intrinsics.g. From these names a reader cannot tell which check is a parameter guard, which checks a returned value, and which is a plain not-null assertion. Every one of these checks should use the Kotlin runtime's descriptive, documented null-check names, so the code reads clearly and is easier to maintain. Behaviour must not change: the same values are checked, with the same name and message strings.

In buildLabel and joinLabel, the product argument is guarded with Intrinsics.j(product, "product"). The lowercased location type and place code are guarded with Intrinsics.i plus an expression string such as "this as java.lang.String).toLowerCase(locale)". The place code from locationModel.getPlaceCode() is asserted with a single-argument Intrinsics.g(code). The arguments tell me what each call is for. Calls to j always take a parameter name, calls to i take the text of an expression, and g takes only a value. So j maps to checkNotNullParameter, i maps to checkNotNullExpressionValue and g maps to checkNotNull.

I want a one-to-one rename and nothing more. I keep each second argument exactly as it is, including the odd truncated expression strings and the "$tmp0" and "<set-?>" names, so any exception message stays the same. I do not restructure the logic. The part order in joinLabel, the Locale.CANADA lowercasing and the mask 16 default call all stay as they are. The StringsKt.x blank checks also look terse, but they are outside this pass and still need a look of their own.

The same pattern appears in ConsentModule, UserSession, ConversionTrackerImpl and FirebaseTracker, and probably in other files too. I need to sweep the whole project, or one-letter calls will be left behind. A test should pin down three things. Passing null as product to buildLabel or joinLabel still throws with "product" in the message. joinLabel still produces the same lowercase label for a typed location with a place code. buildLabel still ends with the lowercase place code.